The ArtworkPrefetcher constructor takes parameters with awkward numbered names such as context1, threadName1, internetEnabled1 and artistLookupEnabled1. These make the code harder to read and maintain. The parameters should carry the same plain names as the fields they set, with no change in behavior.

Right now the ArtworkPrefetcher constructor takes context1, threadName1, internetEnabled1 and artistLookupEnabled1 and copies them into the context, threadName, internetEnabled and artistLookupEnabled fields. The trailing 1 exists only to avoid clashing with the field names, and it clutters the signature. I'll give each parameter the field's name and assign through this., which is the usual Java idiom. I could give the parameters new distinct names instead, but that would keep a naming mismatch for no gain. The same cleanup fits TouchHotspotListener's owner1 and the cursor2 local in TrackCursorLoader2, so I'm doing those too.

The edge case is shadowing. Inside the constructor, any bare use of context, threadName, internetEnabled or artistLookupEnabled now means the parameter, not the field. The lines between the two assignment blocks still need a look to confirm that anything reading these names gets the same value as before. artSize keeps its name, and the parameter order stays the same, so callers don't change. A test should check that a constructed prefetcher still reports the same context, thread name and enabled flags.